The browser home tab misbehaves after its view is recreated, for example after a configuration change or when moving between tabs. List observers keep firing on torn-down views, and WebViews are left alive after being dropped. The clipboard listener outlives the view. The site tiles show duplicated entries each time they are rebuilt. A failure while a page starts loading silently skips all the later bookkeeping. Searches typed with spaces, "&" or non-ASCII text produce broken Google URLs. I want the tab to clean up correctly, keep its tile lists accurate, keep updating window state, and send searches intact.

Today HomeFragment observes itemsLiveData and the window DAO's getAllWindows() with requireActivity() as the lifecycle owner. A fragment's view can be destroyed and recreated while the activity stays alive. Each recreation then adds another ListObserver, and the old observers still hold the old fragment state and touch views that no longer exist. The fix is to observe with viewLifecycleOwner. That ties each observer to one view instance, and LiveData removes it when the view goes away. The comment above those calls says the opposite today, so it has to change with them.

Nothing currently clears view-scoped state when the view goes away. I am adding onDestroyView to remove the primary-clip listener from the ClipboardManager and to null out currentBinding and currentWebView before calling super. The existing comment says the listener is removed in onDestroy. Removing it here too should be harmless, because removing a listener that is not registered is a no-op. Still, it is worth checking that onDestroy does not depend on state I have already nulled. In the stop path the WebView is removed from its container and destroyed, but the field still points at it, so later calls such as onPause would hit a destroyed WebView. Setting it to null after destroy fixes that. In the branch that resets the window to about:blank, the code nulls currentWebView without destroying it, which leaks the native WebView. It should be destroyed first.

The tile setup adds entries into siteNames, siteIcons, siteUrls and the secondary and tab-group lists. It never clears them, so every time this runs on a recreated view the tiles duplicate. The comment requires that position i stays aligned across the three parallel lists. Clearing all seven lists up front keeps them aligned and avoids rebuilding them conditionally. I clear all seven, not only the three site lists, because the secondary and group lists are filled in the same block and duplicate in the same way.

onPageStarted wraps everything in one try whose catch is empty. A null window.date throws on the !!, and so does any failure in loadPageInContainer. Either one skips updating currentWindow's url and the rest of the bookkeeping without a trace. I want a null date or a failed container load to skip only that step. So I use window.date?.let with its own inner try/catch that logs, and then the remaining steps run. The outer catch stays, because currentWindow!! and the later steps can still fail, but it should log through logTag instead of staying silent. The comment above gets rewritten to describe the new behaviour.

For search fallback the raw input is interpolated straight into the query string. Text with spaces, "&", "#" or non-ASCII characters then produces a wrong or truncated query. Encoding it with URLEncoder.encode(input, "UTF-8") fixes that. It encodes spaces as "+", which Google accepts in a query parameter. Only the fallback branch is encoded, and input that matches Patterns.WEB_URL still passes through unchanged. The import for java.net.URLEncoder has to be added.

Tests should check several things. After a simulated view recreation, a single itemsLiveData update reaches exactly one observer. The tile lists have the same length after repeated setup. onPageStarted with a null date still updates currentWindow.url. A search such as "a b&c" yields q=a+b%26c. After the stop path and onDestroyView, currentWebView is null.